In this toolbar setup, tapping the "More options" button at the end of the address bar fires the same event as tapping the page origin, so the two taps cannot be told apart. Both should still open the menu, but the "More options" tap should report that it came from the bar's browser-end actions. That way, anything checking where a menu open came from sees the right place.

Right now `toolbarStoreFor` builds a `BrowserToolbarState` whose page origin and the single entry in `browserActionsEnd` both use `OPEN_MENU`. That is an `EntryTapped` for `MoreMenuEntry.BuiltIn(MoreMenuItem.Oak)` with one fixed `Source`. A comment notes that the field's "More options" action reads the last of the end actions, yet that action carries the origin's event. Any middleware passed through `onEvent`, and any assertion on it, therefore sees identical actions for two different taps. I want a separate event for the end button: the same Oak entry, but with `Source.AddressBar.BrowserEnd`. I'll make it a named constant next to `OPEN_MENU` and `OPEN_PAGE_INFO`, and move the old inline comment onto it as its doc.

The menu entry stays Oak, so whatever `runEntry` does with `MoreMenuItem.Oak` is untouched. Only the reported source changes. The origin's tap and the page-info start action keep their events. A test should pin two things. Tapping the last end action should deliver an `EntryTapped` with the BrowserEnd source. The origin's tap should still deliver `OPEN_MENU`, and the two events must not be equal.